The gallery screen test barely covers the second page, which is a video. It swipes there, waits a fixed second, grabs a screenshot and checks the title. It never confirms the page actually rendered. It also skips two behaviours users depend on. Tapping the picture should hide the header and footer, and a second tap should bring them back. Tapping the play button should open the video player with that item's file. The test should cover both of these, so a regression in either fails the build instead of slipping through.

Right now the gallery test sets the viewer's current item to 1 through a plain ViewPager cast and then sleeps with AppHost.pass(1000). After that it only takes the "happy-gallery" screenshot and checks that the title reads "精彩瞬间2/2". A fixed sleep is fragile. The screenshot may capture a half-loaded page, and nothing checks that the video page's thumbnail (magenta in the fixtures, probably) is drawn at all.

I want to reuse showsInMiddle for the second page, but it samples the exact centre pixel. On a video page the play button sits on top of the thumbnail there, so the centre never matches the thumbnail colour. Rather than write a second helper, I'll move the sample point to a quarter of the width at half the height. That is still inside the picture but clear of the button, and it keeps working for the first page's cyan check. The helper's doc comment needs updating to say so.

To reach the current page's view I need the concrete GalleryViewPager and its mCurrentView field instead of the generic ViewPager, which means importing it, plus ViewGroup for walking to the parent. The first performClick on mCurrentView should hide both activity_header and layout_foot, so both get asserted as GONE. A second click should restore them, and I'll assert layout_foot is VISIBLE again. The play button is presumably the second child of the current view's parent, getChildAt(1). That assumption depends on the page layout, so I should check the item layout before relying on it and leave a comment saying what the child is. Clicking it should start an activity. I'll read that Intent with AppHost.nextStarted() and assert two things: the component is VideoPlayActivity, and the "pathUrl" extra equals "v1.mp4", the fixture's video file.

Since the wait now keys on magenta appearing, the screenshot is taken only after the page has really rendered. Any failure to load the video thumbnail becomes a timeout instead of a bad image. No production code changes with this. If the toggle or the play wiring turns out broken, that surfaces as a test failure and gets fixed separately.